The shared theme helpers in com.cyvano.base.ex expose per-theme arrays (the title-centre text colours, checkbox drawables, dialog confirm-button backgrounds) as Java-style getter functions. Every caller has to write getTitleCenterColor()[index] and similar. We want these exposed as Kotlin properties so they read naturally and consistently across the app. Every screen that uses them needs to move over, with identical visual results.

Today the base.ex helpers are top-level functions such as getTitleCenterColor, getChatCheckBoxs2 and getFlowNotEnoughDialogEnterBtns. Each one returns an array that callers index by a theme number. In this fragment, LeveUpFragment colours viewDataBinding.o with getTitleCenterColor()[ExtFunction.APPNUMER] in two places, one of which comments that APPNUMER must stay within the array's range. I am turning these helpers into top-level properties (titleCenterColor and the others) in the base module. Every importer then has to switch both its import and its call sites. Otherwise the build breaks, because the old names stop existing.

I am doing a straight rename and leaving the indexing alone. The bounds assumption on APPNUMER or type stays exactly as it is, and so does the existing comment about it. One thing needs care. ExtFunction.titleCenterColor(), a member function that returns a single colour, already exists and is still used next to the new top-level property, for example in ToneCustomArgmentActivity and SettingPWDActivity. The two share a name but resolve differently, so I will check that each import picks the intended one. Other changed files (activities, the feedback adapter) follow the same pattern. Any remaining call sites in files I have not touched still need a search. No behaviour changes, so the check is that the build compiles and the screens render as before.